Sharing the rank poster more than once on the same screen produces a wrong share card. The task count given to the share card builder keeps growing with every share instead of reflecting only the covers currently shown. Separately, stats tracking can fail when the child's name is missing. Each share should produce a correct card, and events should be recorded even without a name.

Right now extraItemCount starts at 2 as a field initializer. Each call to shareRankPoster adds 1, 2 or 3 to it depending on how many covers are shown, but nothing ever sets it back. The first share from a fresh screen with two borrowed books gives 2 + 2 = 4, which is correct. A second share gives 6, and so on, so the builder probably waits on tasks that never come. The simplest fix is to set extraItemCount back to 2 at the start of the poster setup in shareRankPoster, before the cover logic adds to it. I could instead compute a local value and pass it on, but the field is probably read elsewhere, so resetting it in place keeps the change small. The field comment must change too: it now says the count keeps growing.

The second problem is that kiddieName is put straight into a java.util.Properties in two places, the stat event and the share setup. Properties is a Hashtable, which throws on a null value, so a missing name crashes these paths. I'll put an empty string in its place when the name is null. A test should share twice with two covers and check the count is 4 both times, and call both paths with a null kiddieName without a crash.